Some local variables in the transaction view class have vague names. In the menu action handler, `start` is really the position of the opening bracket in the event source's string. In the mouse-drag handler, `heightChange` is really a number of whole rows dragged. In the Sort command, `b` is the new sort order. A reader has to work out what each value means before they can follow the scrolling and sorting logic. The wanted outcome is names that say what each value holds, with no change at all to how menus, dragging or sorting behave.

In `actionPerformed`, the code converts the event source to a string, looks for the first `[`, and checks whether the four characters after it are "menu". Only then does it pass the menu item's label to `processEvent`. The variable is called `start`, which says nothing about what it points at. Calling it `bracketIndex` makes the substring offsets readable. The logic is unchanged, including the existing behaviour when there is no bracket or the string is short. I'm not touching that here.

The drag handler divides the vertical distance since `lastDragY` by `fontHeight`, so the value is a count of rows, not a height. The comment above it already speaks of scrolling by whole rows, so `rowsDragged` matches it. Both branches use the value in the same way. The positive branch subtracts it from `startPos` and adds it to `currentPos`, with clamping. The negative branch clamps against `numItems`. Every use in both branches has to be renamed, or the code won't compile. Because integer division truncates toward zero, small movements give zero, and neither branch runs. That stays as it is.

In the Sort command, `b` is the negation of `account.ti.normalSortOrder`. It is passed to `sortTransactions` and then stored back. Naming it `newSortOrder` shows that it is the order being switched to. I considered inlining the negation, but the value is used twice and has to match in both places, so a named local is still right.

This is renaming only, done alongside similar tidying elsewhere, such as `longToDays` and `getInt`/`getColor`. No behaviour changes, so the checks are that the code compiles and that existing behaviour holds. A drag of less than one row does nothing. A drag of several rows moves `startPos` and `currentPos` by that count and clamps at the edges. Pressing Sort twice brings the order back to where it started. A menu item still reaches `processEvent` with its label.